Logging in the app goes through two separate in-house wrappers. MainActivity uses AppLogger, and the SMS OTP receiver uses Logging. The goal is one common logging library across these places, so that tagging, levels and output behave the same everywhere and one setup controls all of it.

Right now the MainActivity constructor calls AppLogger.instance.tag("InAppUpdate"). SmsRetrieverReceiver logs through Logging.info and Logging.warn. The two facades probably have their own tag handling and output paths, so log output is inconsistent. I want both on Timber. In MainActivity, the Java equivalent of AppLogger.instance is Timber.Forest, and I keep the same "InAppUpdate" tag. In the receiver, info maps to Timber.i and warn maps to Timber.w. Messages and control flow stay exactly as they are, including the OTP callback running before unregisterReceiver.

One edge case: Timber's tag is a one-shot tag for the next log call on that thread, not a lasting setting. Whether a tag set in the constructor actually reaches the later in-app update logs still needs a look. Other callers of AppLogger and Logging, the Timber dependency, and tree planting in Application setup also need changing. A test should check that logs still appear, with the expected tag, once a tree is planted.